In several places the code copies a Kotlin-style companion object, such as UserHelper.Companion, into a throwaway local before making one call on it. This adds clutter and reads oddly. Callers should reach the companion directly, with no change in behavior.

In PhotoEditLiveDataObserver, after saving userInfo2 and posting it to UserInfoLiveData, the code stores UserHelper.Companion in a local called companion2. It then calls getInstance().getUserInfo() on that local to read the info back. The local serves no purpose: it is a plain alias for a static field and is used exactly once. The same pattern turns up in NickNameEditActivity, AccountLogoutPhoneVeActivity, PwdSetActivity, RoomFollowFragment, RoomTypeFragment with PreLoadHelper, and LotteryMainDialog with LotteryBuyDialog. HomeFragment declares a `section` local inside its loop, which should probably go too unless the loop body uses it.

I am inlining the access, UserHelper.Companion.getInstance().getUserInfo(), rather than adding a helper. A one-line static access needs no wrapper. Evaluation order stays the same: the read still happens after saveUserInfo, and the null checks on userInfo3 and avatarList are untouched. No test should see any difference. The useful check is that the build compiles and that each inlined read returns the same value as before.